The image article detail screen only shows its "图片详情" title after the article has loaded. Until then, or if loading fails, it shows whatever title the parent article screen sets. The screen should show its own title as soon as it opens, whether or not the article loads.

Right now VoiceInfoImageArticleDetailActivity sets its title inside showArticle, after calling super.showArticle. That ties the title to a successful load. While the request is in flight, or if it never reaches showArticle, the user probably sees the parent VoiceInfoArticleDetailActivity's title instead. The title doesn't depend on the article data at all, so it belongs in onCreate. I'll override onCreate, call super.onCreate first so the parent's layout and title setup run, then call setTitle("图片详情").

One thing to check is whether the parent's showArticle itself sets a title from the article. If it does, it would overwrite mine once data arrives, and keeping the call in showArticle would be needed as well. I also need to confirm the parent sets its own title during onCreate and not later, so mine comes after it. A test should open the activity without article data and assert that the title is "图片详情", then confirm the title still holds after showArticle runs.